NotificationsFactory, along with several other presenter factories, is written against an interface called `c_2` from `e.b` and a provider type `a` from `h.a`. From these names a reader cannot tell what contract the factory fulfils or what its inputs are. The factories should be written against the standard Dagger `Factory` and `javax.inject` `Provider` types instead. The goal is code that reads clearly, stays consistent across factories and fits normal dependency-injection wiring. What each factory builds, and when it resolves its dependencies, must not change.

Today NotificationsFactory implements `c_2<NotificationsPresenter>`. It holds four fields typed `a<...>`: the unread-count use case, GetNotification, MainView and RuntimeDataProvider. The constructor and the static `create` take the same four `a<...>` parameters. `create` only wraps the constructor, and nothing is resolved until `get()`. The class comment says `get()` builds the presenter from three constructor dependencies and then sets the runtime provider as a member. The problem is naming. `c_2` and `a` give no hint that they are a factory contract and a lazily resolved provider, so the wiring is hard to read or check.

The sibling factories suggest two options: keep these names and document them, or rename the types locally. Neither helps as much as using the types these roles already have. I will implement `dagger.internal.Factory` and take `javax.inject.Provider` everywhere `a` appears: fields, the constructor and `create`. The field names, parameter order and `create` parameter names stay the same, so only the types change. The `get()` body probably needs no edit, since it calls each provider's accessor. I still need to confirm that the method it calls on `a` matches `Provider.get()`. If it does not, those call sites change too.

The same swap has to happen in NotificationsControllerFactory, MainViewModelFactory and TransferPresenterFactory. TransferPresenterFactory uses the fully qualified `h.a.a`, so there it becomes the fully qualified `javax.inject.Provider`. Callers of `create` need a look, to make sure they can pass `Provider` instances. A test should build the factory through `create` with simple providers and check three things: nothing is resolved before `get()`, `get()` returns a presenter built from the three constructor inputs, and the runtime provider is set as a member afterward.